The test harness in AppHost cannot reach icon-only buttons, such as the assistant sheet's "more actions" icon, because it finds and taps nodes only by their text or click label. Icons that carry a content description should be matchable and clickable by that description, and should appear in the tree dump. Typing should also reach fields in dialog windows, such as the assistant sheet, not only fields in the activity's own window.

Today `match` folds over a node's modifier and accepts it only when a TextElement's text or a ClickableElement's label equals the wanted string. The dump likewise prints only text and click labels. An icon drawn by IconComponents carries its meaning only in the description passed to `icon`. The VectorElement modifier it builds never kept that description, and the class was private, so nothing outside could read it. So I am giving VectorElement a `description` field and making the class package-visible. It also has to join `equals`, or a changed description would compare equal and not recompose. Then I add a third alternative to `match` and an ` icon="…"` entry to the dump. A null description must be skipped in the dump. In `match` the comparison is `label.equals(description)`, so a null simply fails.

I also want to test the menu and its report and memory flows, and those live in dialogs. `type` currently looks for focus in the activity's decor view, so text typed into a sheet's field goes to the wrong window. `click` already resolves the target through `top(activity)`, so `type` should do the same for both the focused view and the fallback. A test should tap an icon by its description in an open sheet, then type into that sheet's field and check that the text lands there.